The per-language category tree cache in AdminCategoryMgr can end up holding stale data. If a category is edited while another thread is building the tree, that thread stores its old tree after the cache was cleared. Admins then see outdated categories until the next change. Later changes should reliably invalidate any tree that is still being built.

Today the tree getter reads cache.get(langId). On a miss it calls buildTree(readCategories(langId, null)) and then does an unconditional cache.put. The cache is a synchronizedMap keyed by language id, and the modifying methods clear it. The trouble is the gap between reading the categories and the put. If another thread changes a category and clears the cache in that gap, the builder still puts a tree read before the change. That stale tree stays until the next clear.

To fix it I'll count clears. The anonymous HashMap subclass behind the synchronized wrapper overrides clear() to bump a volatile cacheGen. Every existing clear goes through the wrapper, so it bumps the count without touching the modifying methods. The builder records the generation before reading. It then puts only if the count is unchanged, checking inside synchronized(cache). That is the same lock the wrapper uses for clear, so the check and the put cannot interleave with a clear. When the put is skipped, the caller still gets its freshly built tree, but nothing stale is cached. I chose this over holding the lock during the whole database read so readers don't block each other. The increment is not atomic, but it only runs under the map's lock. A test should clear the cache during a build and assert the next lookup rebuilds.